When code-signing the macOS executable fails with an unrecoverable key or an unavailable algorithm, the installer builder only prints a stack trace, and the build carries on without telling the user. The other signing failures are already reported. Unpacking and zipping app bundles can also leave file handles open when a read or write fails partway. Every signing failure should surface through the usual build reporting, and bundle handling should release its files reliably.

In the OSX executable signing path, the catch blocks for KeyStoreException and CertificateException each call getBuildPaths().reportException with a descriptive message. UnrecoverableKeyException and NoSuchAlgorithmException only call printStackTrace. A bad key password or a missing algorithm is therefore invisible in the build report. I'll give those two catches the same reportException call, using the same "while code-signing OSX Executable" wording as the others so the messages stay uniform. The matching catches in MacBundleUtils, which go through installer.reportException, need the same treatment.

The extraction loop opens an input stream per zip entry. It closes that stream on the file branch, probably after copying, but never on the directory branch, where it only calls mkdirs. An IOException in the middle of an entry also leaves both is and fos open. I'll close is right after mkdirs. I'll also add a finally block that closes both streams with null checks, swallowing close errors so they don't hide the original exception. Closing a stream twice is harmless, so this overlap with the normal-path close is fine. In the zip-writing helper I'll wrap putNextEntry, the copy loop and the flush in a try/finally, so that fis is closed even if writing fails.

A test should confirm that a keystore with the wrong key password produces a reported exception, not just console output. It should also check that extracting an archive containing directory entries leaves no handles open, and that a write failure during zipping still releases the input file.